The media fragments hold their adapters in fields whose names don't match what they display. In the gallery fragment, a video adapter sits in a field called audioAdapter. The Facebook, Instagram and album fragments have the same problem: albums in imageAdapter, photos in stickerAdapter, albums in videoAdapter. This misleads anyone reading or changing the selection routing. The field names should describe their content, with no change in behaviour.

GalleryFragment builds a VideoAdapter over mediaList and stores it in audioAdapter. When spanCount is 4 it attaches that adapter with a three-column grid. onItemSelect checks the adapter by identity and sends matching selections to onMediaSelected as a MediaProbe. The name audioAdapter is simply wrong. The sibling fragments are worse, and one comment in FacebookFragment admits that the names don't match the content. The fields appear to be shared through the common base, VideoActionFragment. Adding correct names in each fragment and leaving the old ones in place would still leave the misleading names visible. So I'll rename them at the source (albumAdapter, photoAdapter, videoAdapter) and update every fragment together.

Because routing works by reference equality, every assignment, setAdapter call, notifyDataSetChanged call and identity comparison must move to the new name together. If one is missed, a field stays null or a selection is silently dropped. In this file, three places change. I still need to check the base class and any other subclasses that aren't covered here. Comments that mention the old names should also change. A test should confirm that a selection from the gallery's video adapter still reaches onMediaSelected, and that selections from other adapters are still ignored.